The DTMF keypad dialog has a private helper whose name is misspelled as "udpadatePhonePad", and two comments repeat the typo. It makes the code harder to read and search. The method name and its mentions should be spelled correctly, matching the wider cleanup of misspelled identifiers across the app, with no change in keypad behaviour.

In this dialog fragment, dialButtonPressed maps a button's view id to a DTMF character and hands it to udpadatePhonePad. That method inserts the digit at the cursor in the digits field and then sends the tone. An id outside the twelve keys still passes an empty string through. The misspelled name appears in four places: the declaration, the one call site in dialButtonPressed, the Javadoc on dialButtonPressed, and the comment about making the field selectable. Since the method is private, I expect no callers outside this class, so renaming it to updatePhonePad is a purely local edit. Reflection or string lookups seem unlikely for a private helper, but a quick project search for the old spelling is still worth doing.

I am renaming rather than adding an alias because nothing external depends on the name. Both comments need to change with the code so they stay accurate. Behaviour is untouched: the same insertion at the cursor, the same tone, the same handling of an empty digit. A test would press a key and assert that the character lands at the caret, but the real check here is simply that the project compiles.